The torch state flag in LightControl never changes when the light is switched on or off, so anything that reads it gets a wrong answer about whether the torch is lit. It should reflect the torch's real state after each successful switch.

Right now turnOn and turnOff each fetch the camera's parameters, set the flash mode to torch or off, and write the parameters back. Any exception is swallowed, and the method comment says plainly that neither method updates m_isOn. So the flag keeps whatever value it started with, and callers that read it to decide between on and off probably end up toggling the wrong way.

I'll set m_isOn to true or false as the last statement inside each try block, right after setParameters. If the camera is missing or a call throws, the assignment is skipped and the flag keeps its last value. Setting the flag before the try would be simpler, but it would go wrong exactly in those failure cases. I'll rewrite the comment to match. Code that reads the flag probably needs a look, and tests should check the flag after a successful switch and that it stays the same when there is no open camera.